Calling withNullability on a StubSourceBinding fails. The copy is built from null instead of the model constructor that produced the original. Changing the nullability of this type should give a working copy that has the same store and looks up its data source the same way.

Today withNullability calls the StubSourceBinding constructor with null as the constructor argument. The constructor calls constructor.getClass() as a null guard, then reaches through constructor.getScope().getRegistry().getDataSource() to set cachedBinding. So every nullability change throws a NullPointerException. The instance holds store and cachedBinding but never keeps the ModelMarker it was built from, so withNullability has nothing to pass. I'll keep that constructor in a private final field and pass it along in withNullability.

Another option is a separate constructor that takes the already cached ProductDataSource and reuses it. That would add a second construction path and skip the null checks. Keeping the marker means the copy is made exactly like the original. The Javadoc says the data source is looked up once per instance, and this keeps that true for each instance. I'd expect the registry to return the same source, but that still needs a look. A test should call withNullability both ways and check that it does not throw, that the nullability flag changes, and that store is carried over.